When a magnetic stripe read succeeds with errorCode "9000" and a service code starting with 2 or 6, it is dropped only if a delegate is set. With no delegate, the chip card's stripe read goes on to PIN entry and a trade log. It should be dropped in every case, because a chip card must be read from its chip.

Right now the rejection branch in the DeviceApi read path checks `delegate != null` together with the card conditions. If no delegate is set, the service-code test never gets a say and control falls into the else branch, which fetches the PIN block and goes on. So whether a chip card gets through on its stripe depends on whether someone registered a callback. That is wrong. The decision to drop the read should rest only on cardInfo, errorCode "9000" and the serviceCode prefix. The delegate should only decide whether anyone is told.

I'll take the null check out of the outer condition and guard just the `onDownGradeTransaction` call. `cardInfo = null` then runs either way, and the method returns null. The null-safe serviceCode check stays as it is. PosService has the same listener-gated pattern around `onCardRejected`, so I'll fix that the same way. The tests should clear the delegate or listener, present a magnetic card with service code "201", and assert that the call returns null.